The two-source repository base class no longer fits the core library it sits on. The response and preferences types now expose success and the any-network setting as properties rather than getter calls. Separately, a missing request or parameter is forced into the non-null parameter type, which hides nulls and can fail inside subclasses. I want the base class to build against the current core types, to pass an absent parameter through honestly as null, and to let subclasses return more specific list and response types.

Today the request-based `executeOnFirstSource` takes `request?.param` and casts it `as R` before calling the abstract overload. When there is no request or no parameter, that unchecked cast lets a null through to an overload declared with a non-null `R`. A Kotlin subclass would probably fail there with a null-check error, far from where the null started. Making the abstract parameter `R?` states the real contract and removes the cast. Each subclass then decides what a missing parameter means. I am also widening the return types to `Single<out List<I>>` and `Single<out RestResponse<I>>`. Overrides can then return a narrower `Single` without adapters, and callers only read from them, so `map` and `flatMapSingle { it }` still work. The connectivity check and the second-source success test move to property access, `preferences.anyNetwork` and `it.isSuccess`, to match how those types expose the values now. The logic stays the same: mobile networks count only when the preference allows it, and a failed response still becomes `Exception(errorMessage)`.

Every subclass that overrides either `executeOnFirstSource` or `executeOnSecondSource` has to adopt the new signatures. The paged repository gets the same nullable, covariant treatment. A test should check that a null request reaches the first source as a null parameter without throwing. It should cover mobile versus other connections with the preference on and off. It should also confirm that a non-OK second-source response errors with its message.